The shared settings-screen test helpers need two fixes. They should resolve the music folder as a plain "Music" directory under external storage, which is the same path other tests seed files into. They should also let a test reach the activity's lifecycle after building the main screen, so tests can pause, recreate or tear it down.

Right now `music()` returns `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. Other tests, such as the editor test, build their folder as `new File(Environment.getExternalStorageDirectory(), "Music")`. I want every test and helper to use one explicit path, so I'll build it the same way here instead of trusting the public-directory lookup to give the identical location under Robolectric. The other approach would be to switch the editor test to the public-directory call, but the explicit form is plainer to read.

`main()` calls `buildActivity(...).setup().get()` and keeps nothing but the activity, so the settings job tests can't drive the lifecycle afterwards. I'll keep the `ActivityController<MainActivity>` in a static `controller` field that is set on every `main()` call, and leave the pager-to-item-4 step and `idle()` as they are. Because the field is static, it holds the last screen built. A test that calls `main()` twice has to be aware of that, and the field should probably be cleared in teardown. Tests should check that files seeded under the Music folder show up, and that paused or destroyed states behave as expected.